collectData takes parameters of unclear types (J.e_2, Z.c0_2) and pushes values through opaque helpers. Its intent, mirroring the pager's current page into a state, cannot be read from the code. It should accept a real Compose PagerState and MutableState and do that directly, so it is readable and checked by the compiler.

Right now collectData wraps pagerState in a PagerStateReader (mode 2), hands that to Z.e_2.H, and collects the resulting flow with a PageChangeCollector (mode 0) that writes into state. The comment says it suspends until collection ends. Because the types are unclear, I can't tell from this file what is read or written. Sibling code such as PollingLambda reads the page through pagerState.j(). Together with the comment, that suggests this observes the current page and stores each emission in state. I'm inferring that, so it is worth a check.

I'll type the parameters as PagerState and MutableState<Any?>, matching BlinkToggleLoop, ValueSetter and ProductFormState. The body becomes snapshotFlow over currentPage, collected by assigning state.value. That makes the PagerStateReader import and the PageChangeCollector unnecessary here. The PagerStateReader import can go, and I'll check whether other callers still need those two classes. snapshotFlow skips values equal to the previous one, so I should confirm the old flow did the same. A test should scroll the pager and assert that state follows currentPage.